The device settings screen (MeFragment) no longer builds against the rest of the app. Many of the classes and methods it uses have moved or been renamed, and it still refers to the old ones. Two things are also broken at runtime. The screen's annotated views are never bound to the layout. The answer to a runtime permission request is dropped, so granting access does not continue the detection, history, location or device-settings action, and refusing it gives no explanation. The screen should compile, show its rows, resume the action after a grant, and explain a refusal.

Right now MeFragment imports things that are no longer where it expects them: UserSession from account, AppComponents from location, Dismissable from overlay, AutoResetChecker from permission. It also calls methods by names the other classes no longer offer. These include billing.getPlan(), FeatureFlags.isGeofencingEnabled(), ResourceUtils.formatString, Analytics.logToggle with three arguments, CallController.getLoginJid(), refreshManagers() on the application, and the Navigator entry points for the QR row and device settings. The surrounding code has moved on, for example to logEventWithValue for toggles and to VieApplication for shared state, so this fragment has to follow.

The rewiring is mostly mechanical, but some of it needs care. The plan checks move to getCurrentPlan(), and the "< 3" threshold that the history and geofencing rows share stays as it is. The device-changed handler compares the event's jid against VieApplication.getLoginJid(). The user-changed event now comes from RecurlyManager. The location toggle asks Permissions.hasLocation() and still falls back to routeClick() when that is false. Its analytics call becomes logEventWithValue("ENABLE_LOC", isChecked). That drops the trailing true the old call passed, so I still need to check that the new method records the same thing. The QR row goes to openTVCapture. openDeviceSettings and the location history click call refreshMapAndGeofence() before navigating. openDeviceSettings now goes to openGeoFencing, and I should confirm that target is the intended screen for that row.

Two of the faults are behavioural rather than naming. First, onViewCreated immediately uses _subscriptionView, _detectionView and _geofencingView, but nothing binds the @BindView fields, so they are null. Calling ButterKnife.bind(this, view) at the top of onViewCreated, before the first field access, fixes this. Second, onRequestPermissionsResult only calls super, so every answer from the system is lost.

For the permission answer, I will forward it to a static onRequestPermissionsResult in PermissionRequester and not put a switch into the fragment. PermissionRequester already issues the requests, rationale steps included, so it owns the request codes. Keeping the handling of the result next to the code that sent it stops the numbers from drifting apart. The helper ignores any code below 7 or above 12, which leaves room for other requests the fragment might make. When verifyPermissions fails on the results, it shows PermissionRequireDialog. When they pass, it maps codes 7 through 11 to openDetection, startDetection, handleLocationHistoryClick, requestDetectionPermission and requestLocation, and code 12 to openDeviceSettings.

This ties the helper to the fragment's methods. handleLocationHistoryClick and openDeviceSettings are already package-private. The other four still need a check that the same-package helper can reach them. The helper also calls getParentFragmentManager(), so the fragment's support library has to provide it. One edge case is an empty grant array, which Android sends when a request is cancelled. How verifyPermissions treats an empty array decides whether the user sees the refusal dialog then or nothing happens, and that needs a look.

Tests should cover four things. Each code from 7 to 12, when granted, runs its matching action. A refusal of any of those codes shows the dialog and runs nothing. Codes 6 and 13 do nothing at all. After onViewCreated, the subscription and geofencing rows are bound and filled in. A regression check should also confirm that the history and geofencing rows still lock below plan 3, and that a DeviceChangedEvent for a different jid does not call onDeviceChanged.